The `idleUntil` helper for tests lives inside the download worker's test file. Other test classes, such as a PDF viewer activity test, have to import it from there. Any test that needs to wait on main-looper work should get it from a neutral shared place, so that tests stop depending on one another.

Right now the download worker test file defines a top-level `idleUntil` function. It repeats up to 1000 times: it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, and otherwise sleeps 10 ms. When it runs out of tries it calls `fail("timed out")`. Because the function is public and top-level, the PDF viewer test imports it from `com.garbetra.android.workmanager.download`. That ties an unrelated test to the download worker's test file and package. The helper is a general utility, not something about downloads, so I want it in a shared UI test utility package, `cn.welrotor.classroom.ui`. I don't want to copy it into each test, because the copies would drift apart.

Here I delete the definition along with the `Looper` and `fail` imports, which only it used, and import `idleUntil` from the new location. The new definition needs to keep the same loop and the same failure message, so that existing waits behave the same. The PDF viewer test drops its old import. It probably needs the new import too, which I still have to check. `TestMediaProvider` stays here, and the PDF test still imports it from this package.